The sticker click callback in the save-and-share screen names its string argument `position`, as if it were a list index. It is actually the sticker's name, which becomes the asset file name. That misleads anyone reading or changing the sticker loading. The naming and the nearby comment should make clear what the value is.

Today the `onclick` handler passed to `DripStickerItemAdapter` takes a String called `position`, appends ".png" to it, logs it, and uses it both for `Utils.getBitmapFromAsset` and for `getAssets().open`. The value is used only as a name and never as an index. The interface itself declares the argument as `str`, which says nothing. The comment's example of "5" loading "5.png" adds to the impression that the value is a numeric position. I rename the parameter to `stickerName` and reword the comment so its example reads like a sticker name. I leave the behaviour alone: the asset name is still the value plus ".png".

To keep things consistent, I also rename the argument in `IDripStickerItemClick`. I do the same in the sibling `IDripItemClick`, whose argument becomes `filterName`. A few other vague locals in nearby files get clearer names as well. No test is needed beyond checking that it compiles and that sticker taps still load the same asset.